When `addZipFileContentAsArtifact` reads a zip file into the folder artifact, the zip file stays open after the method returns, so file handles leak. Also, an IOException thrown during the read is swallowed with nothing logged. The zip should always be closed, and IO failures should be reported the way ZipExceptions already are.

Right now `addZipFileContentAsArtifact` declares `ZipFile zipFile` inside the try block. It opens the zip when `file.exists()` and walks its entries. Nothing ever closes it, so each call probably leaves a handle open until garbage collection. On some platforms that also keeps the file locked. The `ZipException` catch logs through LOGGER. The `IOException` catch is empty, so read failures disappear without a trace.

I'll move the `zipFile` declaration above the try so a finally block can see it. In the finally, I close it only when it is non-null, which covers a missing file or a failed open. Try-with-resources would be tidier, but the variable is assigned conditionally inside the exists branch, and a plain finally fits the existing catch structure. The close can itself throw IOException, so it gets its own nested try and logs rather than propagating. I'll also log in the IOException catch, matching the ZipException message style. A test should confirm the zip file can be deleted or reopened after the call, and that a nonexistent file still adds nothing and throws nothing.